The switch view binding, along with its sibling bindings, looks up its child views and layout through separate holder classes in the galsavex package: GalsaVexResIds and GalsaVexLayouts. These holders sit apart from the app's own generated resources, so the bindings depend on a second source of IDs. That source can drift from the real layout. The bindings should resolve views and layouts from the app's own resource class, so the IDs they use are always the ones the build generates.

Right now GalsaVexSwitchBinding.bind looks up four children in a fixed order: the close button, the icon, the switch toggle and the label. Before each lookup it sets id to a constant from GalsaVexResIds, so a failed lookup can name that view. inflate reads its layout from GalsaVexLayouts.galsaVexSwitch and inflates it straight into the parent, then binds the parent. The cause of the problem is the holder classes themselves. They are a hand-kept mirror of resource values, and they can fall out of step with the layout XML. The fix is to point every reference at reg.jaldavex.sport.R. That means R.id.switchCloseButton, R.id.switchIcon, R.id.switchToggle and R.id.switchLabel, plus R.layout.galsa_vex_switch. I could keep the holders and just refresh their values, but that keeps the duplication that caused the problem.

The lookup order, the null checks, the requireNonNull on the parent and the inflate-into-parent behaviour all stay as they are. The same swap goes into the two-text, item, list and Valnofen recap bindings. There the layout names differ in form: the item layout is galsavex_item, while others use galsa_vex_*. I need to confirm that each R.layout name and each R.id actually exists in the resources. Once nothing imports the old holders, they probably need a look for removal. A test should inflate the switch layout into a parent and check that all four fields bind. It should also check that when a child is missing, the error names that child's ID.